The catalogue job tests no longer match how ordering works in the app. A burger with modifiers is configured over several pages: each page moves on with the same button, and only the last page adds the item to the cart. The test still expects one tap to add it. Opening "Menu" for the first time with no place chosen now asks the user to pick a place before the menu shows. The paging test also only checks loose screen text. The tests should follow the real flows and check the exact products on each loaded page.

The burger test currently reaches the ProductConfiguratorFragment, clicks addToCartButton once, settles and expects CartManager.getCartItemCount() to be 2. In the configurator a product with modifiers spreads its choices over several pages, and the same button reads "Next" until the last page. So one click only moves to the second page, the cart stays at one item, and the test fails without saying why. I plan to keep clicking the button while the content is still a ProductConfiguratorFragment, capped at 5 pages so a configurator that never finishes cannot loop forever. Then I assert the count, passing AppRun.screen(main) as the message so a failure shows which screen the run ended on. I prefer this loop over hardcoding the number of modifier pages, because the test should not break when the backend fixture gains or loses a modifier group.

The paged products test taps "Menu" in the drawer and expects PagedProductsFragment straight away. On a first visit with no place selected, the app now shows PlacesDialogFragment first. After the user picks a place, it goes back to a grouping list, and the menu still has to be chosen from there. The test has to do the same: assert the dialog, click selectPlacePickupButton on the first row of placesList, settle, then tap the "Menu" row in groupingListView. I probably do this with the row and tapRow helpers the file already uses, but I should check that they take these arguments. Only after that should the content be PagedProductsFragment.

The old checks searched AppRun.screen(main) for "Espresso", "Croissant" and the absence of "Coffee beans". That passes as long as those words appear anywhere on the screen, in any order, even outside the list. I want to pin down the page contents exactly. To do that I read the productsRecyclerView children directly and collect the titleTextView of each, with a small titles helper built on the existing text helper. The first page must be exactly "[Espresso, Croissant]". After the scroll it must be "[Espresso, Croissant, Coffee beans 250 g]", so the second page is appended and not swapped in, and the full product name is checked. The settle conditions also switch to the adapter's item count, which is more reliable than waiting for words to appear on the screen.

One edge case is that getChildCount only counts the rows that are laid out. Robolectric's default screen should fit three rows, but if the list grows, the titles could be cut off. The scroll trigger stays the same as before: calling onScrollChanged on scrollView by reflection, which is what the fragment watches to load the next page.

Besides the test, the app flows have to behave as described: the place dialog must appear on a first visit to the menu, and picking a place must lead back to the groupings. I also need to check that the backend fixture serves these two pages in this order, and that the RecyclerView import and the PlacesDialogFragment import resolve in the test.